The cloud intercom "bind phone" screen does not build. It imports the resource class from a package that the app does not use. It also calls the RxJava scheduler through a short name, `Schedulers.b()`, that the library does not offer. The screen should compile against the app's own `R` class and the standard RxJava scheduler API. Adding a phone number should still run the request in the background and deliver the result on the main thread.

CloudIntercomBindPhoneActivity imports `R` from `app.core.common.smarthome`. Other screens in the app are moving to `com.zenritor.community.R`, so this import probably no longer resolves. I point it at the app's `R` and keep the existing resource references as they are, though I still need to check that each ID exists there. The `addCloudTalkPhone` chain subscribes with `Schedulers.b()`, a name that is unclear and does not match the public RxJava API. Other classes are switching the same call to `Schedulers.io()`, and `AndroidSchedulers.mainThread()` is already used for observation. So I use `Schedulers.io()` instead of leaving the short name or inventing a wrapper.

This keeps the threading the same: the network call runs on an IO thread and the `DisposableObserver` callbacks run on the main thread. `showLoading` and the disposables handling stay untouched. A build check should confirm the activity compiles. A quick manual run should confirm that binding a phone number still dismisses the loading state and shows the result toast.